Endpoint lookups in ScholarDetailActivity, and in many other screens, pass bare integers such as 113, 157 and 112 to UrlFactory.getUrl. A reader cannot tell which API a call hits without looking up the number, and a wrong number is easy to type and hard to spot in review. Each lookup should name its endpoint so the code reads clearly. The requests themselves should stay exactly as they are.

ScholarDetailActivity calls UrlFactory.getInstance().getUrl with a raw integer in three places. updatePayStatus uses 113 and sends an "id" parameter. initData uses 157 and sends "mid". requestPrePeriodQaData uses 112, keyed on the teacher's member id. Judging by the parameters, these are the QA detail, QA teacher detail and QA search endpoints. UserStarPersonFragment, AskAnswerDetailActivity and RefuseAnswerMessageActivity repeat some of the same numbers. I will give each code a named static constant on UrlFactory and call getUrl with the name. Other approaches are possible, such as a dedicated method per endpoint. Constants are the smallest step, though: the existing getUrl(int) and its table stay as they are, and call sites only swap a literal for a name.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, so that 113 stays CODE_API_COMMUNITIES_QA_DETAIL everywhere it appears, and 112 and 157 likewise. I will change every caller of the same number in one pass so the naming is consistent. I also still need to check whether any getUrl calls elsewhere keep bare literals. A test could assert that each new constant equals its old value and that getUrl returns the same string for it as before.